Whole-dollar prices such as "$480,000" are built by hand in more than one place. The map label tag and the property card mapper each build the US-grouped text themselves. I want one shared helper in the core string utilities so that every price reads the same and a change lands once.

Right now StringUtils in kotlincore holds only null-safe string checks and normalizeKey. The map's LabelLayerFactory builds its marker title as "$" plus NumberFormat.getIntegerInstance(Locale.US).format(weight). PropertyCardMapper's formatPrice builds "$" plus its own NUMBER formatter. The same rule lives in two copies, so it could drift. I will add a Long-taking dollars function to StringUtils, marked @JvmStatic so Java callers can reach it too. It takes an integer instance with Locale.US fixed, so the output does not depend on the device locale. Putting it in core keeps it free of Android types.

The callers keep their own rules. formatPrice still returns empty text for 0 or less, and the label still converts weight with toLong. Negative amounts are not special-cased, so they probably format as "$-5".

Once the call is swapped, PropertyCardMapper's NUMBER formatter may have no other use, and that needs a look. Tests should pin down 480000 giving "$480,000", 0 giving "$0", and one value above a million.